The stats date-range row in the calendar screen should show the chosen start and end dates, with placeholders when none is set. Its clear button should drop the date filter. Right now this item calls label and click helpers that probably don't resolve, so the screen doesn't build.

In `CalendarStatsItem`, the two bordered surfaces call `CalendarStartDateLabel` and `CalendarEndDateLabel`. The "清除" button calls `CalendarClearDateClick(viewModel)`. I don't think any of these exist under those names. The package already has composables that do this work. `StatsStartDateText` and `StatsEndDateText` format the date as yyyy/MM/dd, or fall back to "开始日期" and "结束日期" in the tertiary color. `ResetStatsFilter` wraps `viewModel.resetStatsFilter()`. All three are file-private, so I'll make them internal and call them here. I'd rather reuse them than add new wrappers.

`ResetStatsFilter` returns a lambda rather than running the reset, so the onClick must invoke the result; calling it without the trailing () would do nothing. The helper files also import `primary` and `textTertiary` from the theme. Those should be the capitalized `Primary` and `TextTertiary`, aliased so the bodies stay as they are. A test should check that both placeholders render when the dates are null. It should check the formatted text when dates are set. It should also check that pressing clear calls `resetStatsFilter`.